The header data objects have setters whose assignments cast the incoming value to String twice in a row, for example (String) (String) value. This appears in CHAPSMTHeader, SwiftHeader, TARGET2MTHeader and GCCRTGSHeader. A few other spots cast a value to the type it already has. The extra casts do nothing, compilers and IDEs flag them as redundant, and they clutter code that people read and copy. We want these setters and helpers cleaned up so each value is cast at most once, and only where needed. Runtime behaviour must not change.

In CHAPSMTHeader, setField0 takes an Object value and switches on index. For each case from 0 to 19 it assigns to a String field such as _MessageFormat or _Related_Reference through a double cast, (String) (String) value. The inner cast already narrows Object to String, so the outer cast is a no-op. The sibling headers follow the same pattern in their own setField0 methods: SwiftHeader spells it with fully qualified java.lang.String, TARGET2MTHeader uses obj, and GCCRTGSHeader mixes spacing styles. Execute casts the result of ArrayUtils.removeFirst to String[] twice in the same way.

The fix is to keep exactly one cast wherever the source is Object or a raw or unknown type, and drop the cast where the type already matches. An example of the latter is props.getProperty in HandlerUtils, which already returns String. Another is bicCodeList.get(i) in ResourceBICProvider. That one is probably a typed list, but I need to check its declaration before I drop the String[] cast, or it won't compile. I keep the single cast instead of changing setField0's signature, because the Object parameter is the shared contract with AbstractDataObject and the default branch delegates to super.setField0. I also keep each file's formatting style so the edit stays small.

Semantics are unchanged. A non-String value still throws ClassCastException at the one remaining cast, and null still assigns null. Each case index still maps to the same field, so I must not reorder or drop any case. Other files in the codebase probably carry the same redundant-cast pattern, so I'll search for double casts and clean those up too. No new tests are strictly needed. If I add one, it should confirm that setting each field index stores the given string, and that a non-String value still raises ClassCastException. The main check is that everything compiles cleanly with no redundant-cast warnings.